The dropdown components type their single-argument callbacks with an opaque, unclear interface whose one method is called `k`. This covers the item-selected handler, the item callback, the selected-option text formatter, the query-changed and notify-parent hooks, and the remembered state lambdas. Callers can't hand in an ordinary Kotlin one-argument function, and the code is hard to read. The wanted outcome: every such callback in the dropdown code, including the wrappers, restart lambdas and list-content lambdas, is typed as the standard Kotlin one-argument function type and called through its `invoke` method. Behaviour must stay exactly the same.

Right now DropdownItemWrapper holds three callbacks as fields typed `O6.c_2`: `$onDropDownItemSelected`, `$itemCallback` and `$selectedOptionTextDisplay`. Both of its constructors, the public one and the private one that also takes the `Object[] pressEffect` parameter, accept those types. Its invoke body copies `$onDropDownItemSelected` and `$selectedOptionTextDisplay` into locals and null-checks them with `Intrinsics.checkNotNullParameter` before passing everything on. The class already implements `Function2` and uses `Function3` for `$itemContent`. So the one-argument callbacks are the only ones still on the unclear interface, and it is probably just a one-argument function under another name.

The need is consistency and interoperability. A caller in plain Kotlin or Java code can pass a `Function1` lambda, but it can't easily pass an `O6.c_2` without an adapter. The same callbacks also cross several classes: DropdownMenuFieldRestart, DropdownStateWrapper, SuggestionItemsLambda and the DropdownSelector functions in DropdownSelectorKt. Retyping only one of them would leave the constructors out of step, and the call sites would stop compiling.

I'll switch the field types, constructor parameters and local variables to `kotlin.jvm.functions.Function1` and add the import. The alternative, a bridging adapter that wraps a `Function1` as `O6.c_2`, would keep the unclear type alive in every signature and add an object per callback. Replacing the type outright is simpler. In this class no call is made on these callbacks; they are only stored, checked and forwarded. Call sites elsewhere change from `.k(item)` to `.invoke(item)`, for example where `selectedOptionTextDisplay` formats the selected item in DropdownSelectorKt. SuggestionItemsLambda stops implementing `O6.c_2`, implements `Function1` instead, and renames its override from `k` to `invoke`.

The edge cases are mostly about Compose bookkeeping. The comment about bit 1 being forced on in the first changed mask, and the masks passed to `RecomposeScopeImplKt.updateChangedFlags`, must stay untouched. The null checks still apply to the same fields under the same names, so a missing callback still fails early. Values taken back out of `composer.rememberedValue()` are cast to `Function1` instead of `O6.c_2`, for instance `onValueChange` and `unaryFunction`. Whatever is stored there, such as StateUpdateLambda and the select lambda in DropdownStateWrapper, therefore also has to implement `Function1`, or the cast will throw at runtime. I need to check every class constructed into those remember slots. There may be other implementers of `O6.c_2` in the dropdown package that this retyping leaves behind.

Beyond the files I'm touching, ListItemLambda takes `onDropDownItemSelected` and `onNotifyParent`, so its parameters probably need the same change. Any remaining `.k(` calls on these callbacks across the dropdown package must become `.invoke(`. External callers that currently build `O6.c_2` instances to pass in will need to pass `Function1` values instead; I'll search for constructions of DropdownItemWrapper and DropdownMenuFieldRestart. Whether `O6.c_2` is still used anywhere after this needs a look before deciding if it can go.

A test should build the dropdown with plain Kotlin lambdas for the selected-item handler and the text formatter. It should then check three things: selecting an item calls the handler with that item; the displayed text comes from the formatter's return value; and a restart through DropdownMenuFieldRestart and DropdownItemWrapper keeps the same callback instances. A recomposition test should confirm that the remembered lambdas are reused rather than recreated, and that no ClassCastException arises on the `Function1` casts.